The dependency graph wires the network monitor and the connectivity monitor to each other's factories. The BBM service injector therefore gets the wrong helper in each slot. Each monitor should be built by its matching factory so the injected service sees the right dependency.

In AppComponent2's initialization, networkMonitor is built from ContextHelperFactory and connectivityMonitor from ContextProviderFactory. Both take the same dataModule and application provider, so this compiles and nothing fails at construction. Judging by the intended pairing, the two assignments look swapped. The comment says both fields, along with scheduler, exist only to feed bbmServiceInjector. So the bad wiring probably only shows up later, when that injector passes them into the service. The fix is to exchange the two factory calls and leave the rest alone: no DoubleCheck wrapping, the same builder.dataModule, and the same application argument. The scheduler line and the rest of the ordering stay as they are.

I still need to check that the field types and the bbmServiceInjector's parameter order agree with the new pairing. If the field declarations are generic Provider types, nothing at compile time catches a mix-up. A test should resolve bbmServiceInjector and assert that each slot receives the object type produced by its matching factory.